PackedByteImage is hard to read, and one method carries the wrong name. Its storage-wait method is called waitStorage2 instead of waitStorage, which is the name its error message refers to and probably the one the ImageData contract and callers expect, so the intended override may not apply. The row-conversion methods take a parameter called y that is really a byte offset, and one destination array is named dontuse even though it is written to. I want the names corrected and the redundant local aliases and boolean idioms simplified, with pixel output unchanged.

The class packs pixel bytes into rows of bytesPerRow bytes each. In the region-copy routine it makes a local alias lm of the pixels field and an offset lmOff that starts at bytesPerRow*y and advances by bytesPerRow on each row. The alias adds nothing because the method never reassigns pixels. I will pass pixels to packBits directly and call the offset rowOffset. The loop bounds, the dOff stepping by scansize and the arguments to packBits all stay the same.

The four convertRow methods (ToArgb, ToRgb, ToRgba, ToChannel) each take an int named y. A comment in convertRowToArgb already admits that y is a byte offset of the form row*bytesPerRow, and every method divides it by bytesPerRow before calling getRow. The name invites anyone reading or overriding the method to pass a row index, which would fetch the wrong row. Renaming the parameter to rowOffset in all four makes the contract match the arithmetic. I will reword the comment to match but keep it. I am deliberately not changing the parameter to a real row number. That would alter the calling convention, and whatever base class or caller supplies these offsets would need checking and changing too. Other image classes probably share the same signature, so a rename is the change with no behavioural risk.

In convertRowToChannel the destination array is called dontuse, yet every branch of the channel switch writes into it. That name is actively misleading, so it becomes img, matching the sibling methods. In convertRowToArgb, rgb is just an alias of img and goes away. hasPixels returns a ternary that maps a comparison onto true and false; returning pixels != null says the same thing directly.

The one change that can affect behaviour is waitStorage2. Its body throws a ConfigurationException whose message names waitStorage(). The method is probably meant to implement or override waitStorage from ImageData or a superclass, so under its current name it does nothing useful, and whatever waitStorage the object actually exposes runs instead. MemoryIntImage has the same problem with waitStorage3, and I am renaming that at the same time. Before renaming, I still need to check where waitStorage is declared, and whether any caller refers to the numbered names, so that the rename does not create a duplicate or break a call site. After the rename, calling waitStorage on a PackedByteImage will throw this ConfigurationException, and that is intended.

In the same cleanup pass, neighbouring classes get similar treatment. ImageDelivery and ImageEnumeration get clearer constructor parameter names. JimiReader stops passing bare 1, 2 and 3 and uses named type constants on ImageEnumeration. None of that touches this file's logic.

For testing, the main thing to pin down is that conversions are byte-for-byte identical. For a small packed image with a known colour model, I would take a rowOffset of row*bytesPerRow for several rows and check the ARGB ints, the RGB and RGBA bytes, and each of the four channels against expected values, including a last row with odd width. I would also copy a region starting at a nonzero y with scansize larger than width and compare the result. hasPixels should return false before pixels are set and true after. Finally, calling waitStorage on a PackedByteImage should raise a ConfigurationException carrying the existing message, which confirms the renamed method is the one being dispatched.